Sending chat messages in the team chat screen is unreliable. When several text messages are in flight at once, they can end up with each other's send timestamps. Clearing the quote preview after sending touches views from a background thread, which can crash or misbehave. When watermarking an image fails with an I/O error, the placeholder message stays in its pending state forever, and the user gets no sign that it failed. Sends should keep their own timestamps, UI updates should be safe, and image failures should show as failed messages.

Right now `send1` hands the content to a `Schedulers.io()` subscriber, and inside `call` it writes the timestamp into the fragment field `sendDate`. The comment there already admits that this field, along with `msgFail` and `moreValueBean`, is shared with any other send in flight. If two sends overlap, one can overwrite `sendDate` between the other's assignment and its later reads. The two messages then carry the wrong time. `sendDate` has no reason to outlive a single send, so I am making it a local inside `call`, computed before the `try` so it is in scope for the whole body. I then drop the field and update the comment so it names only `msgFail` and `moreValueBean`. I am leaving those two as they are. `msgFail` is read by `onReceiveChatMessageEvent` and `moreValueBean` holds the quote state, so turning them into locals is a bigger change. I should still check whether any other method read `sendDate`. If one did, removing the field will surface it at compile time.

The quote reset at the end of the `try` calls `setVisibility` and `setText` on views under `mChatKyboard.getmToolBoxView()` from the io thread. Android views must be touched on the main thread. I am wrapping those two calls in `mChatKyboard.post(...)`, which queues them on the view's UI thread without needing an Activity reference. `moreValueBean.setQuoteContent("")` is not a view call, so it stays inline.

In the image path, a background `Thread` calls `multiSendPic` and catches `IOException`, but it only prints the stack trace. The placeholder row created for `messageTem` is left pending. A comment inside `multiSendPic` already notes that placeholders keep status "1" on the detached-fragment early return. On `IOException` I want to mark the message as failed. That means querying it with `DBQueryHelper.queryChatMessage(messageTem)`, setting `setSendOk(false)` and `setMsgStatus("3")`, updating it through `DBHelper.getInstance().getSQLiteDB()`, and posting it on EventBus so the UI redraws it as failed. I am assuming "3" is the failed status used elsewhere, which I should confirm. I also need to check that `queryChatMessage` cannot return null here, or the catch block will itself throw.

`multiSendPic` currently calls `getContext()`, which returns null once the fragment is detached, and that is quite possible while a background thread is decoding a bitmap. I am switching to the stored `context` field so the content resolver and watermark utility still get a Context. The detached-fragment early return inside stays as it is.

Tests should cover four things. Two concurrent `send1` calls should each persist their own timestamp. Sending with a quote should clear the quote UI without a thread exception. A forced `IOException` in `multiSendPic` should leave the stored message with `sendOk` false and status "3", and should post an event. Finally, image sending should not fail with a null context when the fragment detaches mid-send.